Several test classes repeat the same inline check: slice the backend request log from a remembered index and look for a URL fragment. RechargeTest does it negated to assert that the exchange call never went out. Put this check in one shared place so the tests read plainly and stay consistent.

RechargeTest asserts that no "task/20011" request reached the stub backend after a tap. It does this with assertTrue over a subList of BackendServer.get().log() starting at the saved calls index, using noneMatch. SettingsTest, RankTest and LoginTest write the same slice-and-search inline with anyMatch. HomeTest keeps its own private servedSince helper. I am moving that helper onto the shared SignedIn steps class as a public static method, because SignedIn already collects common test steps. Every test then calls the same thing. HomeTest's private copy goes away, and LoginTest needs an import of SignedIn.

In RechargeTest, noneMatch becomes assertFalse over the helper's anyMatch. That is logically the same check, so I need the assertFalse static import. The bound stays the same: the slice still starts at calls and runs to the log's current size. The test keeps pinning down two things: the "您的蜜金数量不够" toast appears, and no exchange request follows it.